Some screens call the shared dialog helper under names and with argument types it does not accept. They want a one-button alert they can optionally let users dismiss with back or an outside tap, and they pass formatted CharSequence messages to the confirmation dialog. These calls need to compile and behave consistently with the existing dialogs.

UserInterfaceUtil already has showInfoDialog, which is the one-button dialog. Judging by its parameters, it probably takes separate cancelable and cancel-on-touch-outside flags. Callers want a simpler alertDialog entry point that takes a CharSequence message and a single withCancel switch, defaulting to false so the dialog stays modal. I'll make it a thin wrapper: convert the message with toString and pass withCancel into both flags, rather than building a second dialog path. The same companion already keeps alias methods, such as isDialogShowing, and PreferenceUtil is gaining a getValue alias in the same way.

confirmationDialog currently takes message as a String?. I'll widen it to CharSequence? so spanned text is accepted. I still need to check how its body uses message and whether a toString conversion is needed there. In openAppSettings I'm replacing the safe-call with an early return on a null context. The resulting behaviour is equivalent, but it reads more plainly. A test should check that alertDialog with the default is not cancelable and that withCancel true lets both back and an outside tap close it.